The generated activity subclasses override Android Activity methods but name the parameters inconsistently. This file uses keyEvent, n, intent and layoutParams, and other activities use bundle, keyevent and layoutparams. Reading and comparing these overrides against the framework signatures is harder than it should be. I want every override in these generated activities to use the same parameter names the Android framework uses, so the code reads uniformly across files. Behaviour must not change.

In CustomHandleAddressActivity_ the overrides of onKeyDown, both setContentView overloads and setIntent are correct, but their parameter names don't match the framework's. The second onKeyDown argument is keyEvent. The int setContentView takes a bare n, which tells the reader nothing. The View overload uses layoutParams, and setIntent takes intent. The sibling activities vary in the same way, with bundle in onCreate, keyevent in CheckCaseActivity_, and layoutResId. No behaviour is wrong. The cost is only readability and consistency.

I'll rename to the framework names: event, layoutResID, params, newIntent, and savedInstanceState where onCreate is overridden. Each rename also has to reach every use inside the method body. That covers the getRepeatCount check, the super.onKeyDown call, the super.setContentView calls and the super.setIntent call. I'll leave the bodies alone otherwise. The SdkVersionHelper.getSdkInt() below 5 back-key branch, the notifyViewChanged calls on annotationHelper and the parseIntentParams call after super.setIntent all stay exactly as they are. I'm not touching the comments either, since none of them refer to the old parameter names. Parameter names aren't part of a Java method's signature, so the overrides still bind the same way and no caller is affected.

The same pass applies to the other generated activities, and the remaining ones still need a look for leftover names. A unit test adds little here. Compiling, plus the existing behaviour checks, should confirm three things: back on an SDK below 5 with repeat count 0 still calls onBackPressed, setContentView still notifies the helper, and setIntent still re-parses the extras.